The home-button click handler gets the current child fragment through an unclear helper, `i_2.m`. Nobody can tell from the call what it returns. The same kind of unreadable collection helpers appear across the app. They should read as the standard Kotlin collection calls they stand for, with the same behavior.

In `ClickHandler`, the home tap reads the fragment list from `navHostFragment.j().c.x()`. It passes that list to `i_2.m` and casts the result to `Fragment`. It navigates to 2131296587 and calls `activity.onHomeNavigated()` only when that result is not a `HomeFragment`. The comment says the fragment is "picked from the child list", but `i_2.m` does not say which one. I read it as `CollectionsKt.firstOrNull`. `firstOrNull` gives null for an empty list, and `instanceof` is false on null. So an empty list still leads to navigation, same as before if `i_2.m` is firstOrNull. That equivalence still needs a look before I rely on it.

The other fragments are moving from `Z4`, `Y4` and the `collections.*` helpers to `kotlin.collections.CollectionsKt` and `SynchronizedLazy`. So the natural fix here is the same import swap, not a local wrapper. A test should pin down three cases: no navigation when `HomeFragment` is first, navigation when another fragment is first, and navigation when the list is empty.